Opening the client databases does not work as things stand. The open routine sits in an unrelated camera helper and calls helpers that are not there. The client-database class still relies on a legacy chat database type, an outbox store and staged-marker fields that the project no longer provides, so it cannot build. I want the client-database class to own its own opening again: open both databases, record the legacy migration status, process staged cache keys, and close everything if any step fails. Until the legacy copy can be written against the current DAOs, any existing legacy file should be left untouched.

Right now `ClientDatabases` imports `LegacyChatDatabase` and builds an `OutboxStore` from the client-state database. When the migration status is not "complete", `migrateLegacyDatabase` opens the legacy Room file with a chain of migrations. It reads preferences, pending state and idempotency rows, copies profiles page by page keyed on (gatewayId, rowId), initializes the startup cleanup ledger, and then deletes the legacy file. It also calls `awaitOpened`, which the class does not define. `processStagedKeys` reads `marker.cacheKey` and `marker.kind`. The factory that builds all of this is `openDatabases` on `CameraCompat`, which has nothing to do with databases and goes through `CoroutineAwait.awaitOpen` and `DatabaseFactory`, neither of which I can rely on.

The cause is drift. The legacy database type, the outbox store and the DAO methods the copy needs are not available to this class any more, and the staged-marker rows probably expose `gatewayId` and `phase` rather than `cacheKey` and `kind`. I will confirm that against the entity before switching the reads. The switch only renames fields; the branch values "cache-pending" and "committing" stay as they are.

I considered rewriting the legacy copy against whatever DAOs exist today, but `loadPreferences`, `loadPendingState`, `loadIdempotencyRows`, `profilesPage` and `applyLegacyMigration` have no current counterpart I can point at. So after the status checks, the non-complete branch will now just return. It will not open or delete the legacy file, and a comment will note that the copy waits on those DAO members. The early "complete" path, which removes only the leftover file, stays as it is. That means the `OutboxStore` field and the legacy import both go. The doc comment should say the function records the migration status rather than copying data.

The open routine moves into the companion as `open`, with `initialStagedKeys` typed `Set<String>` to match `processStagedKeys`. The previous `Set<*>` did not fit that parameter. The state database is built with `Room.databaseBuilder` and forced open through a new `awaitOpened` helper. That helper calls `useConnection(false, false) {}` so creation and migration happen on Room's own thread before the instance is returned. The cache database then opens through `GatewayCacheDatabase.open`. Any throwable after the state database exists closes the cache database if it opened, closes the state database, and rethrows. On success the caller owns both. The ordering stays fixed: migrate first, then process staged keys. The companion gets the name `instance`, which is unusual, but callers can still reach `ClientDatabases.open` directly. `RoomDatabase` is imported for the helper's type bound.

Edge cases. A failure inside `migrateLegacyDatabase` or `processStagedKeys` must still release both databases, and the catch handles that. A staged key that is blank or only whitespace becomes null and skips cleanup, which stays the same. With a non-complete status the legacy file now stays on disk across launches, so each start re-enters that branch and returns without doing anything. That is what I want until the copy exists. Callers of `CameraCompat.openDatabases` need to move to `ClientDatabases.open`, so I will search for them.

Tests should pin down several things. A failure after the state database opens must close both databases and rethrow the original error. When the status is not complete, the legacy file must still exist after `open` returns. The "complete" status must still delete the leftover file. Markers in the "cache-pending" and "committing" phases must route to the right cleanup, with blank keys skipped. Migration must run before staged-key processing.